The Flutter device helper still calls the device-status and property-status lookups by their old class location and method names, and those have been reorganised. The action query class now lives in a different package, and both it and the property-status DAO expose their lookups under new names. The helper should point at the current location and names so the project builds again. The device and group data it hands to Flutter must stay exactly the same: power state, group properties, colour and colour temperature, including the existing fallbacks when nothing is stored.

Two kinds of lookup reach outside this helper. When building a unite device for Flutter, the branch that does not go through PvConvertNative asks ActionQuery for the device's DeviceStatus and feeds it to buildGroupProperties. If buildGroupProperties returns null, an empty HashMap is used instead. The group-property code reads DevicePropertyStatus rows from DevicePropertyStatusDao three times. The first is the group's "color" row. The second is the group's row under the colorTemperature key: a non-empty stored value is used, and an empty one gets 4600 from a later check. The third runs only when properties.getColor() is still null, and reads the target device's "color" row, looking inside it for an HSL entry.

ActionQuery now lives in the h5 package, and its per-device lookup is called getActionByDeviceId. The DAO method is now getDevicePropertyStatus. The old import and names probably no longer resolve, which breaks the build. So the fix is to follow the moves. I switch the import to h5.ActionQuery, call getActionByDeviceId with the same deviceId, and call getDevicePropertyStatus with the same id and key at all three sites. I could instead keep the old names as thin forwarding methods on those classes. That would leave two spellings of the same lookup and hide the move, so I am updating the callers instead. Nothing else in this file needs to change.

The main risk is a silent change in meaning rather than a compile error. I still need to look at whether getActionByDeviceId really returns a DeviceStatus for the given deviceId, as the old call did. I also need to check that it returns null for an unknown device rather than throwing or returning an empty object. The same question applies to getDevicePropertyStatus: the devicePropertyStatus != null checks and the TextUtils.isEmpty check on the colour temperature rely on null meaning "no row". If the new method returns an empty object instead, the 4600 fallback and the target-device colour fallback could behave differently. Other callers of the old names elsewhere in the project probably need the same update.

A test should build a group whose own stored colour and colour temperature are present, and check that both values come through unchanged. It should then clear the group's colour temperature value and expect 4600. It should remove the group's colour and expect the target device's HSL colour to be used. Finally, it should cover a device with no status at all, so the properties map comes back empty rather than null.